In the address picker, after I tap the title's right-hand action to switch into manage mode, tapping an address row still picks that address and closes the screen. In manage mode a row tap should pick nothing and the screen should stay open.

When `AddressManagerAdapter.onBindViewHolder` sees `isGuanLi`, it shows `cl3` and sets up the default-address icon and label. It does nothing to `clContent`'s click listener. The picking listener is probably installed on `clContent` in the normal (non-manage) binding. Once the title's right text view switches the adapter into manage mode and the rows rebind, holders that already carry that listener keep it. A tap on the row then still returns the address and finishes the activity.

The fix I'm choosing is to clear `clContent`'s listener in the manage branch, at the point where `cl3` becomes visible. I'm doing that instead of adding an `isGuanLi` check inside the picking listener, because it keeps all mode-dependent wiring in one place in the bind. I still need to confirm that the non-manage binding reinstalls the listener. If it doesn't, leaving manage mode would leave rows that can't be tapped. The test saves one address, launches `MyAddressActivity` with type 2, and waits for the row. It then clicks the title's right text view, taps `cl_content`, and asserts the activity is not finishing.